SwitchDispatcher is hard to read and review. Several methods use local names that have nothing to do with what the values are. The content-commit path calls its result flag buttonTintMode and the unwrapped content info obj. The connection path holds tokenExtras in bundle3 and the platform token in token2. The listener callback names its argument obj and its bridge justDispatcher. That path also uses bare numbers where platform constants exist, for the permission flag bit and the input-method content source. I want these places to say what they mean, with no change in behaviour.

The content-commit handler returns true only when the receivers consume the whole payload. Right now that result lives in a boolean called buttonTintMode, which says nothing about consumption. On API 25 and up it checks flags with a bare 1 to decide whether to request permission first. It then unwraps the ContentInfoImpl into a local called obj and stores it in a copied bundle under the androidx INPUT_CONTENT_INFO extra. After that it builds a ClipData and hands it to either PlatformContentBuilder on API 31+ or CompatContentBuilder, with the source set to a literal 2 in both cases. Finally it returns true when ContentReceivers.performReceive leaves nothing over.

The need is readability, not a bug. Someone reading "(flags & 1)" or "source = 2" has to know by heart that bit 1 is INPUT_CONTENT_GRANT_READ_URI_PERMISSION and that 2 is ContentInfo.SOURCE_INPUT_METHOD. The nearby comments only repeat "flag bit 1" and "source 2". I plan to use the named constants: InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and android.view.ContentInfo.SOURCE_INPUT_METHOD. The first needs an import of android.view.inputmethod.InputConnection. The second I write fully qualified, since the file already deals with several ContentInfo-like types and a short import could be confusing.

ContentInfo only exists from API 31, yet the compat branch runs below that. I think this is fine, because SOURCE_INPUT_METHOD is a static final int that javac inlines at compile time, so no class lookup happens at runtime. The permission constant is not in the same situation, since it sits behind the N_MR1 check. Both values should equal the literals they replace, so behaviour stays the same. I'd still like lint to confirm the inlined-constant case doesn't raise a NewApi warning on the compat branch.

The other renames are just names. In invoke, obj becomes listener and justDispatcher becomes bridge. It still casts owner to PlayerBridge and passes the PlayerInfoState state from infoRef to onStateChanged. In the connection path, bundle3 becomes tokenExtras, matching the holder.tokenExtras it copies. token2 becomes platformToken: it comes from holder.platformToken, falls back to info.impl.platformToken(), and is then used for the platform MediaController and for TokenInfo. filterVisible still reads holder.tokenExtras directly, while resolve and sessionExtras use the local, as before. I'm leaving that split alone, because unifying it is outside a rename.

I'm also keeping the existing quirk where a failed linkToDeath reports connection failure after fields are already assigned. Its comment already documents it, and changing it would alter behaviour. I need to make sure no new name clashes with an existing local or parameter in the same method, especially "consumed", "listener" and "platformToken". Other files get the same kind of cleanup with their own descriptive names, but nothing here depends on them.

Testing should show that nothing moved. One test commits content with the read-permission flag set on API 25+ and checks that requestPermission runs and the extra is attached. It should also check that a failed requestPermission returns false. Another confirms the built payload has the input-method source on both the platform and compat builders, and that the method returns true only when performReceive returns null. A connection test should confirm the platform token falls back correctly and ends up in connectedToken.